When cleaning APK files, a selected entry is dropped from the list even when its file could not be deleted, and its size still counts as cleaned. Entries should leave the list only once the file is actually gone, so users see accurate results.

Right now the clean loop over FileClean.apkFileInfos removes each selected entry, calls deleteFile on its path, and steps the index back, ignoring what deleteFile returns. A file that fails to delete vanishes from the list anyway, and the reported cleaned total still includes its size. The rest of the loop looks fine; the only problem is that removal is not tied to the result of the delete.

I'll build the File first and remove the entry only if deleteFile returns true or the file no longer exists. That second check covers files already gone, which should not linger in the list. On failure the entry stays, is unticked, and its size comes off totalFileSize. Keeping the i-- inside the success branch keeps the index walk correct. The audio and recent-file screens need the same fix. A test should make one delete fail and check that the entry stays unticked and the total drops by its size.